The test for the booklist detail screen checks that the list's titles appear, but not that the screen is actually usable once they do. A loading dialog left showing in front of the loaded list would still pass. The test should also confirm that nothing sits on top of the list once it has loaded.

Right now the test in DetailScreensTest follows the host into BooklistDetailV2Activity and checks, through the `shows` helper, that "Stories for the Sea" and "Whale Song Atlas" are displayed. That proves the data arrived and was bound. It says nothing about any progress or loading dialog the screen may open while it fetches. If such a dialog stays up after loading, the user faces a blocked screen and the test stays green.

I'll use Robolectric's ShadowDialog.getLatestDialog() after the list checks and assert that it is either null or not showing. Having no dialog at all must pass, because the screen may never open one. A dialog that was shown and then dismissed must also pass. That means plain null-checking won't work; I also need isShowing(). The check only needs a static assertFalse import and the ShadowDialog import.